The address screens still depend on two older packages: the `intent`/`event` address types (`AddressIntent`, `AddressEvent`) and the old `navigation` helpers. The same kind of address event currently has two different names depending on the screen. The add/edit/delete address fragment should use the consolidated address UI event type and the newer navigation helper package, as the other fragments now do. The behaviour users see must not change.

In the add/edit/delete fragment, the state observer switches on `AddressIntent.Added`, `Updated` and `Deleted`. For each one it shows a toast, posts an `AddressRefreshAction` on the "refreshAddress" bus, and then calls `findNavControllerForFragment().navigateUp()` from the old `navigation` package. The manage screen instead listens for `AddressEvent.DataLoaded` and `Refresh`. Having two parallel types for one feature is the inconsistency. The plan is to fold both into a single `AddressUiEvent` in the `event` package and to move every fragment's navigation import to `app.navigation2`. Keeping typealiases for the old names would avoid a large edit, but it would keep the split alive, so I'm renaming at the use sites.

In this file the change is only imports and the three `is` branches. The toasts, the refresh codes 1, 2 and 3, the arguments passed with them, and `navigateUp` all stay the same. That depends on `AddressUiEvent` keeping the `Added`, `Updated` and `Deleted` subtypes, and on the view model emitting them. That still needs a look, as does whether `when` needs an `else` branch. I also need to check that `app.navigation2.findNavControllerForFragment` has the same receiver and semantics. A test should confirm that each outcome still posts the right refresh code with the right id and default flag, and that the screen navigates up exactly once.